The key constant for the internal server address in ServerPage is misspelled with a lowercase "l" (INTERNAl_SERVER_KEY). It reads as a typo, is easy to mistype, and looks out of place next to EXTERNAL_SERVER_KEY. I want it spelled consistently as part of a wider naming cleanup in the wizard code. The stored key value and the page's behaviour must not change.

Right now ServerPage keeps the internal server address in mData under the constant INTERNAl_SERVER_KEY, whose value is "internal_server". The constant is read in isCompleted, which returns false only when both addresses are empty. It is also read in getInternalServer, which defaults to "", and written in setInternalServer, which lower-cases the address with Locale.ROOT. The only problem is the mixed-case spelling of the identifier. The sibling files I'm cleaning up have similar naming oddities, like the TaskEnrollment field in WizardModel and the internetClient and propensityClient locals, so this fits the same pass.

I'm renaming only the Java identifier to INTERNAL_SERVER_KEY and leaving the string "internal_server" as it is. That way any data already saved under that key still loads, and the rename costs nothing at runtime. The constant is private, so all its uses should be inside this class. A quick search for the old spelling elsewhere is still worth doing. Behaviour stays the same. A test can set "SRV.LOCAL" and check that getInternalServer returns "srv.local", and check that isCompleted is false only when both values are empty.